The connection-status snackbars in the map fragment set their text colour with the bare integer -1. That reads as a magic number, and readers have to know that it means white. This should be expressed as a named colour so the intent is obvious and consistent with the rest of the UI code cleanup.

Today both the "connected" snackbar (LENGTH_LONG, holo_green_light background) and the "no internet" snackbar (LENGTH_INDEFINITE, holo_red_light background) call setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right, but nothing in the code says so. The same kind of bare literal appears elsewhere in the cleanup: -1/-2 for layout params and 16 for the measured-height shift. The fix is the same everywhere, which is to use the platform's named constant.

I'll use android.graphics.Color.WHITE and add its import. It has the identical value, so rendering doesn't change. I'm not pulling in a colour resource through ContextCompat, because that adds a lookup and a resource for something the framework already names. The background tints stay as they are. There's no behavioural edge case here. At most, a UI check could confirm that the snackbar text is still white on both backgrounds.